The "needs reply" schedule styling in the weekly all-day box uses hard-coded colour strings: background, border and text. The same literals are repeated in the weekly day view. These values should be defined in one shared place, so that changing the reply styling updates every view consistently.

When a schedule needs a reply, WeeklyAlldayBox replaces its title with word_reply_schedule. It also sets backColor to "#2BFFF2", borderColor to "#009188" and foreColor to "#000000" as inline literals. WeeklyDayBox has the same three literals. Other repeated values also sit inline: the new-info symbol, the "SCHEDULE_INDEPENDET" preference name and the fade duration. If one copy changes and the others do not, the views drift apart. I'll point these fields at named entries in the existing Constants class and add its import. The entries are NEED_REPLY_SCHEDULE_BACK_COLOR, NEED_REPLY_SCHEDULE_BACK_COLOR_STROKE and NEED_REPLY_SCHEDULE_FORE_COLOR.

The assignments still mutate the caller's SC_ScheduleData objects, and the existing comment describes that. I'm not changing it here, because this is a pure refactor. The one thing a test needs to fix in place is that the constants hold exactly the old three colour values. Then reply schedules render the same as before in both weekly views.